AppLanguage and its sibling enums in this package implement interfaces from `k.i.g.c0`, a type whose name and purpose are unclear. They should instead implement the standard protobuf lite enum contracts: enum, value map and verifier. That way generated messages and the protobuf runtime can use them directly. Numbering and lookup behaviour must stay exactly as today.

Today AppLanguage implements `c0.c`. It exposes its value map as a `c0.d<AppLanguage>` whose `findValueByNumber` delegates to `forNumber`. Its `internalGetVerifier` returns `AppLanguageVerifier.INSTANCE`, typed as `c0.e`. The shapes line up one-to-one with protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. So the cleanest fix is to retype those declarations and switch the import. I don't want to wrap or adapt the `c0` types, because that would keep the dependency and add a layer. The enum constants, `forNumber` and the anonymous map's body stay untouched.

The same swap is needed in Platform, Exchange, AppType, ProductType, MarginPlusType and MojoFinancialTrend, and probably in other users of `k.i.g.c0`. Any caller holding a `c0.d` or `c0.e` reference also needs a look. I still need to confirm that AppLanguage already has a `getNumber` that satisfies `EnumLite`, and that the verifier's `isInRange` matches its current semantics. A test should pin down that `findValueByNumber` returns English for 0 and the right constants for 1 and 2. It should also check that the map returns null for 3 and -1, and that the verifier agrees with `forNumber` across those values.